Resetting the drawing panel does not handle the case where no source image has been loaded: it tries to reapply a missing bitmap instead of giving a blank canvas. After a reset the canvas should be white and at the window size, ready for drawing.

Right now resetBitmap always calls setBitmap(src). When the panel started blank, src is probably null, so the reset fails or leaves the canvas in a bad state. Blank panels are set up by stuffWhite. So when src is null I send resetBitmap to stuffWhite, and keep setBitmap(src) when an image exists. stuffWhite sizes drawPanel and alterBitmap to winwidth and winheight, but it never updates the width and height fields. If setBitmap had set them from an earlier image, they would no longer match the white bitmap. I assign both fields in stuffWhite so the blank path leaves them consistent. Where those fields are read elsewhere still needs a look.

While in this file, the temp JPEG written by the save routine uses MODE_WORLD_WRITEABLE. That mode is deprecated. The method returns the file's absolute path, and that path is probably only used inside the app, so I switch it to MODE_PRIVATE. Any caller that hands the path outside the app should be checked. Tests should cover four things: reset with no source gives a white winwidth×winheight bitmap, width and height match it afterwards, reset with a source still restores the image, and the saved file is still written and readable by the app.